The counter in the game canvas that drives the rider's crash animation is called `wheelieFrame`. That name is misleading. It has nothing to do with wheelies. It steps the rider through the over1, over2, fall1 and fall2 frames while `rideMode` is 1 or 2, and the game loop uses it to decide when the crash ends and riding resumes. Anyone reading the drawing or loop code expects a wheelie mechanic that isn't there. The field should have a name that says what it counts, and game behaviour must not change at all.

In `GameCanvas`, `wheelieFrame` is reset to 0 on a fresh start, next to `trickIndex` and `nosBars`. The paint code only reads it inside the `rideMode == 1` and `rideMode == 2` branches. Below 5 it draws over1. From 5 up to but not including 10 it draws over2. From 10 up to but not including 15 it draws fall1. Otherwise it draws fall2. The two branches differ only in the rider offsets, and the existing comment calls them crash animations facing opposite ways. In `GameLoop.jump`, while `rideMode != 0`, the counter is pre-incremented. Once it reaches 30, the loop resets `rideMode`, the counter, `trickIndex`, `trickStep` and `showTrick`. So the value is purely the crash-sequence clock, and "wheelie" is simply the wrong word.

I'll rename the field to `crashFrame`. I considered renaming `rideMode` too, or adding named constants for the thresholds 5, 10, 15 and 30. Each of those widens the change and risks slipping a value. The concrete confusion is this one field, so I'm limiting it to that. I'm also fixing the comment that mentions the frame thresholds so it uses the new name, because a stale identifier in a comment would undo the point of the rename.

Other files have to change with it. `GameLoop.jump` touches the field directly, in both the increment-and-compare and the reset, so it must be updated in the same change or it won't compile. The field is package-private, so I still need to search the rest of the project for any other reader or writer of `wheelieFrame`, such as save or restore code or other game-loop methods, and update those as well.

Nothing should behave differently. The thresholds, draw offsets, `>=` and `<` comparisons, the pre-increment and the reset to 0 all stay exactly as they are. A useful check is a test that puts the canvas in `rideMode` 1 and calls the loop repeatedly. It should confirm that the counter returns to 0 together with `rideMode` once the increment reaches 30, and that the frame chosen at values 4, 5, 9, 10, 14 and 15 matches the current boundaries. At a minimum, the build must succeed with no remaining references to the old name.